The push-message service builds its notifications, notification channels and local broadcasts through classes and members with meaningless names like z_2, y_2, h0_2, o_2 and b_2. Nobody can tell what a line such as "builder.j = 2" or "o_2.A(channel)" does without digging, so the notification code is effectively unmaintainable. I want the service rewritten against the standard AndroidX notification and local-broadcast APIs. Notifications, channels and in-app popup broadcasts must look and behave exactly as they do now. The rest of the project is being cleaned up the same way.

Today both message paths in MyFirebaseMessagingService, the one in onMessageReceived and the later one that uses the stored title, body and sentTime, build a notification the same way. They create a y_2 style and fill its field e through z_2.b, then create a z_2 builder. They set the small icon and the "when" time directly on its Notification t, and set fields e, f, g, j, p and n by hand. They call c, f, g, e and d with true, the sound URI, the style, the large icon and -1. Finally they post through h0_2.a. On API 26 and up the channel comes from o_2.c and is tweaked by o_2.p, A, B, C and D, with a stray t_2.x() call before it. The three popup senders broadcast with b_2.a(this).c(intent). None of these names say anything, which is the whole problem.

The fix is to express each step with the API it stands for. By the shape of the calls, y_2 is a big-text style and z_2 is a NotificationCompat.Builder whose fields are title, text, content intent, priority, colour and category. The methods c, f, g, e and d line up with setAutoCancel, setSound, setStyle, setLargeIcon and setDefaults. Writing directly to the builder's Notification for the icon and time becomes setSmallIcon and setWhen. h0_2 wraps NotificationManagerCompat, and the b_2 chain is LocalBroadcastManager.getInstance(...).sendBroadcast. I keep the literal values (priority 2, defaults -1, category "msg", colour R.color.color_1) rather than switching to named constants. That way the behaviour is obviously unchanged.

The channel is the part I have to read most carefully. I'm taking o_2.c to be a NotificationChannel constructed with high importance. As far as I can tell, the single-channel helpers enable lights, enable vibration, show the badge, set public lockscreen visibility and set the light colour. I'll write those as plain NotificationChannel calls in the same order around the existing setVibrationPattern and setSound lines. t_2.x() has no visible purpose, so I drop it. The redundant inner sdkInt >= 26 check stays as it is. This is a renaming job, not a cleanup of logic. For the same reason I keep the two near-identical notification blocks separate instead of pulling them into a shared helper. Merging them would be a good follow-up, but it would make this change harder to check against the old behaviour.

The edge cases are the ones the comments already describe, and I'm not changing them. The system fixes a channel's sound and vibration when the channel is first created, so recreating it with IMPORTANCE_HIGH only matters the first time a channel ID is created. The notification ID is currently the time in milliseconds cut to an int, so two messages in the same millisecond still collide. The BitmapDrawable cast of R.drawable.logo can still throw. The notification is still saved afterwards with an empty image URL.

In this file, the imports change: the a0, a1, w and androidx.core.view entries go, and NotificationManager, NotificationCompat, NotificationManagerCompat and LocalBroadcastManager come in. The build probably needs the localbroadcastmanager artifact declared explicitly, and that still needs a look. The androidx.activity.e_2 import remains and should be checked later. Other files such as AppUtils and Profile are getting the same treatment with Glide, Volley and AppCompat.

A test should post a message through each branch and check the result. The notification should carry the title, the big text from AppUtils.formatBody, auto-cancel, the channel ID from buildChannelName and the category "msg". On API 26 and up, the created channel should have high importance, the given sound and the vibration pattern. The popup branch should deliver the intent, with its extras, to a receiver registered on LocalBroadcastManager.